The zhugong (assists) fragment in the game center still uses field and variable names left over from the points fragment: its root view, its list view and its parsed response are all named after "points". Anyone reading or changing this fragment is misled into thinking it deals with points data, and the same leftover names appear in the shooter and competition fragments. I want each of these fragments to name its view, list and response after the data it actually shows. Behaviour must stay exactly the same, since this is only about readability and avoiding mistakes when editing.

In the zhugong fragment, onCreateView inflates fragment_gamecenter_zhugong_lly into a field called game_PointsView and returns it. initView then looks up game_zhugonglist_Id into gamePointsList and sets the GameCenter_ZhugongAdapter on it. onResponse parses the JSON through jsonToGameZhugongList into a local named gPointResponse. If the return code is "0", it passes the result to the adapter. The logic is fine; only the names are wrong. They were probably copied from a points fragment and never updated, and the adapter field gCenterZhugongAdapter already shows the naming the rest should follow.

I'll rename game_PointsView to game_ZhugongView, gamePointsList to gameZhugongList, and gPointResponse to zhugongResponse. These are private fields and a method-local variable, so nothing outside the class can refer to them. The renames stay inside this file and change no behaviour. The existing comments about the ClassCastException on a foreign host activity and the return-code-"0" rule still hold word for word, so I leave them alone. I considered leaving the names as they are or pulling out a shared base class for the three fragments. A base class would be a real refactor with its own risk, and it isn't what's needed here.

The same leftover names appear in the shooter fragment (game_PointsView, gamePointsList, gPointResponse). The competition fragment has a gPointResponse field. I'll rename those to the shooter- and comp-based equivalents in the same pass so the three stay consistent. The only thing to check is that every use of each name is updated, which the compiler will catch. There is no new behaviour to test. A quick check that each list still fills on return code "0" and stays unchanged otherwise is enough.